The downloads screen ignores the selected sort order whenever the list of downloaded media refreshes. New or changed downloads show up in their raw order even when A–Z or Z–A is chosen. The list should always respect the chosen alphabetical sort.

Right now the collector in DownloadsViewModel takes each new emission of downloaded media and drops any entry whose fileRecord is null or has a null or empty name. It then writes the rest into the UI state as a mutable state list. It never consults the state's current `sort`, so any refresh after the user picks an order reverts the list to whatever order the source emits. The fix is to apply the current `it.sort` inside the same `update` block, right after filtering. Reading it there means the value belongs to the very state being copied, not a stale snapshot. For `Sort.Az` I sort ascending by lowercased `name`, and for `Sort.Za` descending. Any other sort value keeps the source order, because I don't see a defined alphabetical meaning for those here.

Lowercasing makes the comparison case-insensitive, so "apple" and "Banana" order the way a user expects. Probably there is also a separate sort action that reorders the list directly. That path still needs a look to make sure it uses the same key, so the two don't disagree. A test should emit an unsorted list of media with mixed-case names while the sort is Az, then Za. It should check the resulting order, and check that entries with empty or missing file names are still excluded.